The photo album screen loses state and misbehaves in a few ways. When the system recreates the fragment, for example on rotation, the current folder's database id is lost, while the album name, path and image URI survive. Opening a folder whose directory cannot be listed leads to a failure rather than an empty album. Deleting an image by name does not remove the matching file. All three should work correctly.

The fragment already saves and restores `albumName`, `albumPath` and `iUri` through the bundle, but not `folderId`. After recreation the field probably holds its default, so any later database work keyed on the folder could hit the wrong row or none. I'll store it as a long under `BaseColumns._ID` next to the other values in `onSaveInstanceState`, and read it back in the restore block that reads the others. Next, `refresh()` calls `FileUtils.listFiles(albumPath)` and sorts only when the result is non-null, but it still passes `f` to `convertFilesToImageItems2` when it is null. That is probably where the failure comes from. I'll convert only inside the non-null branch, and otherwise assign an empty `ArrayList<ImageItem>`. That way the continuation always gets a list.

Then there is `delete(File, String)`. It compares `f.equals(fileName)`, a File against a String, and that is never true, so no file is ever deleted. Comparing `f.getName()` to the name fixes the match. It still recurses into directories, and a failed delete still throws `FileNotFoundException`. Tests should check that `folderId` survives a save and restore round trip, that a missing directory gives an empty list, and that a named file in a nested directory is actually removed.